The USB camera engine misbehaves when more than one UVC device is attached, or when setup fails. It asks permission for the first UVC device it sees, even if that is not the camera it was opened for. A failed camera configuration leaves the camera open. Frame buffers keep their first-frame size even after the preview size changes. Permission should go only to the intended device, failed setup should release the camera, and frame data should always match the current preview size.

In onAttach the listener sets hasAttach and requests permission for any UVC device, as long as hasAttach is still false. With a second UVC device plugged in, that device can win the request and the intended camera is never opened. I'll also require the attached device's id to match mUsbDevice's id. This keeps the one-request-per-attach flag and simply filters which device triggers it. I'm assuming mUsbDevice is non-null whenever onAttach can fire. That still needs a check, because a null would throw here. In the open path, the catch block just returns if preview size setup throws. The UVCCamera stays open and is never used again, which probably leaves the device busy. I'll close and destroy it there before returning.

In the frame callback, yuvData and uvData are allocated once, on the first frame. If preViewWidth or preViewHeight later change, the two get calls then write into buffers of the wrong length: undersized buffers throw and oversized ones carry stale tails. Rather than reset the buffers wherever the size changes, I'll reallocate whenever their length differs from yuvLength + uvLength or uvLength. That stays cheap, since same-size frames still reuse the buffers. Tests should check three things. With two UVC devices attached, only the matching one gets a permission request. A setup exception closes the camera. After a preview size change, the buffer lengths match the new size.